Progress doesn't follow the player between devices. When the game asks for its save to go to the cloud, nothing happens: the spot that should hand it to the games service is still a placeholder. The wanted behaviour is that a push meant for the cloud stores the player's saved progress with the games service. When the player signs in on another device, that device should pick up the cloud copy if it is further along, so levels and boosters such as snails come back. A device that is already ahead should keep its own progress.

Right now Saves.push(boolean) always calls push() to flush the local Preferences named NAME. When the flag is true it does nothing else, because that branch holds only a comment. The Android launcher already has gpg.save and gpg.load for snapshot data, so the missing part is in the core. It has to turn the preferences into bytes and, in the other direction, take bytes back into the preferences. I'll give GameCenter a saveToCloud(data, levels) hook. The launcher can then put the level count into the snapshot description, and the core never has to deal with the games client directly.

For the encoding, I'll walk Preferences.get() and write each entry's key, its value's simple class name and its value as a string, all with DataOutputStream.writeUTF. That keeps whatever type the preferences hold and avoids a hand-written list of fields that would drift as new state gets saved. On load, Integer and Boolean get parsed back. Anything else is put back as a string, so other types probably still need a look. A ByteArrayOutputStream can't actually fail, so the IOException is ignored there. A truncated copy makes loadCopy return before it flushes, though entries read before the break have already been put into the preferences.

I'll compare by levels complete and not by timestamp. The copy is taken only when its level count is strictly greater than Vars.totalLevelsComplete(), so a tie keeps the local copy. After flushing it, load() runs so Vars and the other controllers pick up the new values. The launcher's login callback has to call gpg.load and post loadCopy to the GL thread. The test should push to the cloud at level 7 with 3 snails, drop the device back to level 2 with 0 snails, sign in, and check that both values come back.